After the install referrer result comes back, the connection to the referrer service is never closed, whether the response code is OK or an error. The client should be released once the setup callback has finished handling the result, so the app does not keep holding the service binding.

Today getInstallReferrerFromClient calls startConnection on the InstallReferrerClient and handles the response code in a when block inside onInstallReferrerSetupFinished. Only the OK branch reads the referrer. The other branches, including the one for a connection that could not be established, do nothing. No branch ends the connection afterward, so the client stays bound even though this code has finished with it. The fix is to call endConnection once after the when block in onInstallReferrerSetupFinished. I prefer that to calling it separately inside each branch, because a single call covers every response code.

One edge case needs checking. If the OK branch reads the referrer asynchronously, ending the connection right after the when block could cut that read short. I still need to confirm that the read is synchronous. I will also update the listener comment so it says every code now ends the connection. onInstallReferrerServiceDisconnected stays as it is. A test should assert that endConnection is called exactly once for OK, for FEATURE_NOT_SUPPORTED and for SERVICE_UNAVAILABLE.